Every `@Override` in `DaggerAppComponent` carries a trailing comment naming the interface it implements, `// com.belrotia.android.component.AppComponent`. The same pattern appears on the `injectMembers` and `get` overrides in the members-injector and factory classes, which name `dagger.MembersInjector` or `javax.inject.Provider`. These comments add noise, repeat what each class declaration already states, and go stale if an interface moves or is renamed. I want them gone from these classes so that every override reads as a plain `@Override`, with no change to behaviour, signatures or the injection wiring.

In `DaggerAppComponent`, each `inject` method implementing `AppComponent` has an `@Override` followed by a line comment spelling out `com.belrotia.android.component.AppComponent`. That includes `inject(BaseFragment)`, `inject(RegistrationActivity.BitmapLowProcessTask)`, `inject(LoginActivity)` and the six registration step activities. Methods that have nothing to inject call `MembersInjectors.noOp().injectMembers(...)`. The others delegate to a stored members injector, such as `loginActivityMembersInjector` or `registration3StepActivityMembersInjector`. None of that logic is the problem. The problem is only the comment text after the annotation.

The comment tells the reader nothing that the `implements AppComponent` clause and the annotation don't already say. It is also a fully qualified name in free text, so the compiler never checks it. If `AppComponent` moves to another package, every one of these comments becomes wrong without any warning. The members-injector classes have the same issue with `// dagger.MembersInjector`, and the `AppModule_*Factory` classes with `// javax.inject.Provider`. I'll treat them all in one pass so the style stays consistent across these classes.

The plain fix is to delete the comment and keep `@Override` on its own line. One alternative is to drop `@Override` altogether. I don't want that, because the annotation is what makes the compiler reject a method that stops matching the interface. With 15 `inject` overloads that differ only by parameter type, that check matters. Another option is to move the interface name into a Javadoc or a block comment above each method. That keeps the same duplication in a different place, so it fixes nothing.

There are a few edge cases. `BitmapLowProcessTask` is a nested type of `RegistrationActivity`, and its `inject` overload needs to stay exactly as it is, touching only the annotation line. I also need to make sure I remove only the trailing comment and don't join the annotation onto the method line. Keeping each on its own line makes later diffs easier to read. Other classes in the project probably use the same comment style, so I still need to search for `@Override //` across the codebase and handle the remaining occurrences in the same way.

Since no behaviour changes, the check that matters is that the project still compiles and injection still works. `LoginActivity`, `ResetPassActivity`, `RegistrationActivity` and the step activities should still get their `presenter` from the provider. `AppModule_ProvidesAuthPresenterFactory.get()` and its siblings should still fail through `Preconditions.checkNotNull` when a module returns null. A test that builds the component and injects a `LoginActivity` should keep passing unchanged.